The reports tab has no way to open the Fuel Status report. Its screen exists but is not reachable from the list. Users should be able to pick "Fuel Status" there and see each vehicle's fuel level for the chosen range, like the other summaries.

ReportsFragment keeps a fixed list of ReportEntry items. Each item pairs a string resource, a screen id and a fragment constructor. The list ends at the day-wise distance summary. Nothing routes to FuelStatusFragment, so that screen cannot be reached from the tab even though it exists. I am bringing the fragment in line with BaseReportFragment elsewhere: getScreenTitle, createPresenter, loadData, typed createTable and buildTitleItems. Once that is done, the only step left here is a new entry: R.string.FUEL_STATUS, screen id "1443" and FuelStatusFragment::new. I am not building a separate launch path, because every other report goes through this list.

The id has to match the "1443" the view model sends as ScreenId to getFuelStatusReport. The label shown should be "Fuel Status", since the test opens the report by that text. A Robolectric test should open the report from the tab. It should check that the request carries ScreenId 1443, Action "Open" and today's FromDate at 00:00:00. It should also check that two rows show under the fixed columns while the server's customization headers are ignored.